Tapping generate on the video screen does not start a video job correctly. The coroutine that runs the flow still expects photo, preview, template, ratio and dialog members that GenerateVideoFragment no longer has. It also builds and enqueues the background work itself, duplicating scheduling that belongs with the view model. The flow should work from the fragment's chosen photo, decoded preview bitmap, chosen style and selected ratio. It should show the video generating dialog, and closing that dialog should take the user back to the video home, where the new job appears under Recent.

Today `runGenerateVideo` waits 100 ms and then returns if `fragment.albumObject` is null. It composes a bitmap on `Dispatchers.Default` from `photoView`, falling back to the ratio-aware `getBitmapCompose` overload, and writes that bitmap to a temp file. It dismisses the HUD through an unclear `b()` call and shows a `GeneratingDialogFragment` built with `GeneratingCallback(fragment, 23)`. Then it enqueues a `VideoGenerationWorker` by hand: it creates a random UUID jobId, builds input with `workDataOf`, sets exponential backoff from 10 seconds, casts `vm.repository.context` to `Context`, and saves a PENDING `VideoJobEntity` from a detached `CoroutineScope(Dispatchers.IO)`.

None of this matches the fragment any more. `GenerateVideoFragment` keeps `mPhotoChanged`, `previewBitmap`, `chosenStyle`, `selectedRatio`, `pickStyleBottomSheet` and `viewModel`. Those are being made public so this class and `GenerateVideoClickHandler` can reach them. There is no `photoView` to compose from. The fragment already holds a decoded `previewBitmap`, so I take that directly rather than recomposing on a background dispatcher. A missing `mPhotoChanged` or `previewBitmap` still ends the flow before any file, dialog or job exists.

The dialog handling has its own flaw. The dialog is created and stored in `generatingDialog` only in the resumed branch. The deferred branch posts an unclear `ii_2(fragment, 26)` runnable, and the guard field is never set there. I'll create a `GeneratingVideoDialogFragment` up front in every case and assign it to `pickStyleBottomSheet` before showing. The main-looper post then shows that same instance when the fragment is not resumed. The `isAdded` guard keeps working either way. The dialog's callback calls `popBackStackSafely(R.id.nav_video_new)`, so leaving it lands on the video home, where the job shows under Recent. `createGeneratingDialog` changes to take and return the new dialog type and to set its `album` property. The HUD is closed with the plain `dismiss()` call.

For scheduling, I could keep the inline WorkManager block and just rename fields. But that leaves the backoff, the context cast and the fire-and-forget PENDING save living inside a UI flow. I'll delegate instead to `fragment.viewModel.videoJobManager.startVideoGenerationJob`, passing the bitmap path, prompt, aspect string, and the style's gif and video. I still need to check that this manager generates the job id, applies comparable retry policy and persists the PENDING record. Otherwise Recent would never see running jobs, since `VideoNewListUpdater` builds that list from the jobs flow.

The prompt still falls back to the fixed default text when `chosenStyle.prompt` is null. The aspect still comes from `selectedRatio.ratio`, so the default ratio gives "9:16". `jobStarted` is still set afterwards. `GenerateVideoClickHandler` now checks that flag to ignore repeat taps. It also launches the flow as `FragmentFlowCoroutine(1, fragment, null)()` and shows the HUD with `show()`, so the constructor signature must line up with that call.

A test should cover three cases. First, a null `mPhotoChanged` or a null `previewBitmap` writes no file, shows no dialog and starts no job. Second, with both present, a temp file is written and the job manager receives the path, the default prompt when the style has none, and "9:16". `pickStyleBottomSheet` should be set whether or not the fragment is resumed, and `jobStarted` should end up true. Third, invoking the dialog callback pops back to `nav_video_new`.